The terminal UI tests carry their own helpers for resolving string resources and for getting past onboarding, tied to a terminal-only rule type. Other test suites need the same plumbing. It should live in one shared place for all app UI tests, so the terminal tests stop keeping a private copy and the helpers cannot drift apart.

Right now the terminal test helpers define a `SshUiRule` typealias over `AndroidComposeTestRule` for `MainActivity`. They also define `sshStr`, which wraps `activity.getString(id, *args)`. `sshConnect` marks onboarding as seen through `OnboardingStore.setSeen` and then recreates the scenario. None of this is specific to SSH. I'm moving the helpers onto a shared `AppRule` in `link.lro.agent`, which offers `str` and `skipOnboarding`. The terminal extensions (`sshConnect`, `sshTap`, `sshTapCd`, `sshAwait`, `sshType`) then become extensions on `AppRule`, and `sshStr` goes away instead of becoming a thin alias. Keeping an alias would leave two names for the same lookup.

Every call site of `sshStr` has to switch to `str` and import `link.lro.agent.str`. That covers this auth-retry test as well as the tabs and SFTP tests, including calls with format arguments such as `term_session_many` with 2 and `file_saved_to` with a path. `str` must forward varargs the way `getString` does, or those awaits will stop matching. I still need to confirm that `AppRule` is the same `MainActivity` compose rule type, so that `rule.activity.vm` keeps resolving. The existing tests, like `retryPassword`, should pass unchanged, which shows the move is behaviour-neutral.